Applying a voice chat profile whose saved client settings contain an unparseable value, such as a non-numeric string for a numeric entry like voice_chat_volume, should not break the whole apply. The bad entry should be skipped, leaving its live value untouched, while the other entries still apply.

The bridge sets each config entry by reflection. It converts the raw stored string to the entry's live type, invokes the setter, and calls save. It returns true on success. It currently catches only ReflectiveOperationException, logs at debug level, and returns false. A raw value like "loud" for a double entry probably fails during parsing or enum lookup with a NumberFormatException or a similar IllegalArgumentException. That exception escapes the catch and propagates out of apply. I will widen the catch to also cover IllegalArgumentException. NumberFormatException is a subclass of it, so that case is covered too. The value is then treated like any other entry that cannot be set: logged and skipped. I prefer this to validating each type up front, because the conversion already reports the failure.

In the existing test I am adding "voice_chat_volume" = "loud" to the profile. The test records the current voiceChatVolume before apply and asserts it is unchanged afterward. The test should also still confirm that outputBufferSize, denoiser and microphoneActivationType take their typed values, which shows the failure stays local to the one entry. I am renaming the test to reflect the skipping behaviour.